In ScheduleFragment, the parameter of showConfirmationDialog is named idd, which reads like a typo and hides that it is the scheduled SMS's identifier. Rename it to a clear name so the delete-confirmation code is easier to read and maintain, with no change in behaviour.

showConfirmationDialog takes a title, a message and a final String idd. Inside the confirm button's onClick, it builds a NewSMSModel and calls RemoveSMS(idd). If that returns true, it builds a MessageContact, calls deleteSMS(idd), and shows the cancelled toast when that succeeds. The doubled "d" carries no meaning and makes a reader wonder whether there is a separate "id" somewhere. Renaming the parameter to id states plainly that it is the message identifier passed to both removal calls.

This is a purely local rename. The parameter is only used inside this method and its anonymous listener, and it must stay final because the inner class captures it. Callers pass it by position, so nothing outside the method needs to change. I still need to check that no field or local named id in the enclosing scope would be shadowed in a confusing way. No new test is needed, since behaviour is unchanged. An existing delete-flow check, if there is one, should still pass.